When a queued notice dialog is torn down because a newer notice replaces it, the next queued notice is still started, so notices chain or double up. The queue should advance only when the user closes the notice, cancels it, or its display time runs out.

Today ReportTipDialog calls InvokeUi.startNextNotification from onDestroyView, and its close button calls dismiss(). onDestroyView runs however the view goes away. That includes the case where a new notice dismisses this one to take its place, which probably happens through the stack kept by SdkActivityStackManager. So a replaced dialog also pulls the next item off the queue. The trigger has to move from view teardown to the user-facing exits. I'll add a private close() that calls dismissAllowingStateLoss and then advances the queue. The close button uses it. For back-press and outside-touch, I'll override onCancel. A plain dismiss from elsewhere then no longer advances anything. I'm using dismissAllowingStateLoss so a close after state save doesn't throw.

NotificationDialog needs the same treatment, and its timed mClose runnable should go through close() too. A test should check three things: closing and cancelling each start the next notice, timeout does too for NotificationDialog, and replacement starts nothing.